The favourite toggle on products calls the old `isFavorite()` accessor, but the product model and the rest of the code are moving to British spelling, so that accessor name no longer matches. Tapping the favourite icon, in the item list and on the Theme 8 product detail screen, should keep flipping the stored favourite state as it does today.

In this click listener, both favourite branches do the same thing. The adapter branch looks up the `ShopItem` again by id and, when it is found, writes the negation of its current favourite flag through `RealmQueries.setProductFavorite`. The detail branch does the same on `detail.product`. Each then notifies `ProductCache`, refreshes the favourite view and updates the adapter or `lastProductId`. The negation reads `isFavorite()`, and on the model the accessor is now `isFavourite()`, so these two calls need the new name. The background task that toggles favourites also moves to `isFavourite()`, so all toggle paths should agree.

I am only renaming the read. The setter `setProductFavorite` and `onFavoriteChanged` keep their names, and the order of write, cache notify and view refresh stays as it is. The null check on the re-fetched item also stays. A test should tap favourite twice on one item and check that the stored flag flips and then returns to its start value. It should also check that the view reflects the stored state after each tap.